Calls to MyUtils.intoShop pass bare numbers for the shop type: 1, 2, 3, and 5 for a user's own published shops. Nothing at these call sites says which listing category each number means, so the screens are hard to read and easy to get wrong. The category should read by name wherever a shop page is opened.

In MyShopDetailsActivity the recommend row's click handler calls MyUtils.getInstance().intoShop(5, shop.getId()). MyShopListActivity and ShopManageActivity pass the same 5 for approved shops. The two web bridges, jumpShop in ClassificationFragment and MyFragment, map the page's "1", "2" and "3" strings onto intoShop(1/2/3, id). Those numbers are only meaningful inside intoShop's dispatch, so nothing stops one screen from drifting to the wrong value.

I'll replace each literal with a named constant in CommonConstant and import that class in every file that uses it. The constants have to keep exactly the values the call sites pass today, so the dispatch is unchanged. Only the literals handed to intoShop change. The strings coming from JavaScript stay as they are, because they are the web page's contract, and the brand branch ("10") is left alone. The surrounding conditions, such as check_type == 1 and show_status == 1 in ShopManageActivity, stay untouched. A test should check that each constant equals its old number and that every screen still opens the same shop page as before.